When a user picks a social network to share to (for example tapping the Twitter share option on the workout finish screen) and is not yet signed in, the sign-in starts, but the fragment never hears how it ended. The share choice is never confirmed after a successful sign-in. The fragment should get the outcome under request code 101, success or failure, as the method's documentation promises.

Today `ensurePublishToken` in SocialManager returns true when `SocialConnect` already reports the provider as authorised for publishing. Otherwise it calls `login` with the fragment's activity and a null listener and returns false. The doc comment says the result comes back to the fragment under request code 101, but nothing delivers it. The login flow probably doesn't route through the activity's result mechanism for this fragment, so with no listener the outcome is dropped. The existing test hid this by faking `callOnActivityResult(101, RESULT_OK, null)` on the host itself.

I'll pass a `ResponseListener` that turns the single-response callback into `fragment.onActivityResult(101, …, null)`. The listener sends `Activity.RESULT_OK` when the error code is `NO_ERROR` and 8 otherwise, and I'll document that failure code in the javadoc. This keeps the fragment's existing handling of code 101 as the one place that reacts. I won't add a second callback API. The fragment is marked final, though the anonymous class could capture it anyway since it is never reassigned and the code is built with lambda support. The list-response, postStarted and postCanceled callbacks have nothing to report here, so they stay empty. The finish-screen test should stop faking the activity result. It should start with the Twitter post-on-finish setting off, drive a real sign-in through the social test steps, and then wait for that setting to turn on. The sign-in's progress dialog has to be cleared before the save dialog is checked.